The system-bar panel expects AnimationSpecs to provide its show/hide motion: a fade in or out using the default spring, plus a vertical slide whose offset comes from a per-height block. The panel calls these helpers by name (defaultEnter, defaultExit, enterWith, exitWith), but AnimationSpecs does not offer them today. Its shared spec constants are also declared with mismatched types, and the colour spec's type differs from the rest. The panel should animate in and out with a fade plus slide, and every shared spec should have one consistent type.

Right now AnimationSpecs holds only constants: eight specs typed jn3, defaultColorSpec typed tu0, all read from qz3, plus the state layer's 15 ms tween. ShowPanel in SystemBarsController already asks it for an enter transition, an exit transition, and two slide builders that take the remembered TransitionLambda offsets. It also combines enter with enter.plus(...). I'm switching those locals to EnterTransition and ExitTransition, so AnimationSpecs needs helpers that return exactly those types. I'm also retyping every spec constant to nq4. That is probably the type the qz3 fields actually have. A single type removes the odd one out on the colour spec.

The helpers should be thin wrappers. defaultEnter and defaultExit pass the spec and the default mask straight to Transitions.fadeIn and Transitions.fadeOut. The panel passes null with mask 3, so bit 1 picks the default spring. enterWith and exitWith forward to slideInVertically and slideOutVertically. Those take an Invoker, but the remembered lambdas arrive as ActionHandler4. If the handler already is an Invoker I cast it; otherwise I wrap it with a method reference to invoke. That is the same adaptation ComposeLambdaContent uses. Unlike that helper, I don't special-case null. The panel always supplies a non-null remembered lambda, and a null there would be a caller bug.

Other readers of the spec constants probably expect the old types, so they still need a look after the retype. A test should check three things. defaultEnter(null, 3) and defaultExit(null, 3) should give fades with the default spring. enterWith should reuse an Invoker instance unchanged. A handler that is not an Invoker should still be called with the content height and its offset used.